Checkboxes in the add-to-watchlist list lose or swap their state when rows are recycled. Ticking one item, or scrolling, can silently change the checked flag of a different item. Each row's checkbox should only ever reflect and update its own item, so the right luminaires get added.

In getView, the recycled holder's checkBox gets setChecked(newsList.isChecked) before the new OnCheckedChangeListener is attached. When a view is reused, the listener still attached belongs to whichever CheckWatchlist the row showed last. If the new item's state differs, setChecked fires that stale listener, which writes the new item's value into the old item's isChecked. That corrupts an item that may be off screen. The fix is to attach this item's listener first and only then call setChecked. Any callback from the bind then targets the current newsList and just reassigns the value it already holds.

The other obvious option is clearing the listener with setOnCheckedChangeListener(null) before setChecked. Reordering is the smaller change. But if the listener body does more than assign isChecked, that extra work now also runs during binding, so I still need to check it. A test should scroll a long list with mixed checked states and confirm every item keeps its own flag.